In the 看见 works list, a work the creator removed on another phone stays on screen after a pull to refresh. When the server now returns no works, the page ends the refresh but keeps showing the old rows, and the empty-state view never appears. The list should match what the server says: when a refresh comes back empty, the old works should go and the right empty view should show. A stale work in the list is confusing, and tapping it leads to something that no longer exists.

In SeeShareFragment, when a load returns no data, the code hides emptyView, posts PublishVisibleEvent, and calls finishRefreshLayout itself, because an empty page starts no image loads that would otherwise end the refresh. If isRefresh is true, it then calls adapter.setEmptyView with kanjianEmptyView or kanjianEmtpyViewOther, depending on whether getM2oId() is empty. It never clears the adapter's data. The rows from the previous load stay, so the empty view probably never shows: an adapter with data has nothing to swap it in for.

The fix is to call adapter.setList(null) in that refresh branch, just before setEmptyView. I keep it inside the isRefresh check. An empty result on a load-more should not wipe the pages already shown, and the existing code already separates the two cases there. I also change the emptyView access to a safe call. That suggests the binding field is nullable, probably absent in some layout variant, and the hide step should not crash when it is missing.

The test goes in MyListsTest, next to the other lists of the signed-in user, and the class comment should now mention 看见 works. It seeds one ugc row with the server's fields: id, ugcType, m2oId, title, url, createTime and imgUrl. It hosts a SeeShareFragment and polls until the adapter holds one item. Then it deletes the row on the server side, calls page.onRefresh(page.refreshLayout), and polls until the adapter data is empty. That checks the case from the task: a refresh that returns nothing must clear what was shown. It needs page.adapter and page.refreshLayout to be reachable from the test, which still needs a look.